The dialog code in the entrance screen calls single-letter methods on `AlertDialog.Builder`, such as `a(...)`, `b(...)` and `c()`. Other dialogs in the app do the same. Nobody can tell at a glance which call sets a title, which sets a message, which adds a button or which shows the dialog, so every edit is error-prone. These calls should use the builder's normal, documented method names. Each dialog must look and behave exactly as it does now: the same title, message, custom view, buttons in the same slots, and the same listeners.

Three places in this activity build dialogs: `onBackPressed`, `showPasswordDialog` and `showConfirmDialog`. All of them go through `AlertDialog.Builder` using names I can only decode by their arguments. A one-argument `a(String)` sets the title and a one-argument `b(String)` sets the message. `a(String, listener)` adds the positive button and `b(String, listener)` adds the negative one. `b(View)` attaches the custom layout, the no-argument `b()` builds the dialog, and `c()` shows it. The same name means different things depending on the argument list, which is why this is hard to maintain.

The fix is to translate each call one-for-one to the named builder method. I prefer that to wrapping the builder in a helper. A helper would add a layer, and the real API names are already what readers expect. The mapping, by overload, is:
- `setTitle` for the one-argument `a(String)`
- `setMessage` for the one-argument `b(String)`
- `setPositiveButton` for `a(String, listener)`
- `setNegativeButton` for `b(String, listener)`
- `setView` for `b(View)`
- `create` for the no-argument `b()`
- `show` for `c()`

The chained calls in `showPasswordDialog` stay chained, because each setter still returns the builder.

The risky spot is `showConfirmDialog`. There the string labelled "ok" is passed with `okListener` to the negative-button slot, and the "cancel" string with a null listener goes to the positive slot. The existing overloads say exactly that, so I translate it faithfully rather than quietly reordering. Swapping the buttons would change which side of the dialog the user taps to confirm. That is a behaviour change, not a rename. I'll flag the placement for a separate look instead of folding it in here. Likewise, in `onBackPressed` the "yes" branch keeps sending the user home via the intent rather than finishing, and "no" keeps calling `dialog.cancel()`.

The same naming problem runs through the other dialogs:
- `EditAddressesActivity` uses the same builder overloads. It also uses `f().a(true)`, which is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `e()`, which is `getSupportFragmentManager()` when showing the address fragment.
- The theme, navigation, route-app and car-select dialog fragments use the same builder pattern.

All of these get the same translation. Some name the builder as plain `AlertDialog.Builder` and others as the fully qualified support `android.support.v7.app.AlertDialog.Builder`, but the method names are the same in both. Further call sites probably exist and still need a search for stray single-letter builder calls.

A test should pin down what each dialog presents:
- The back-press dialog shows the exit title, message and yes/no buttons, and "yes" fires the home intent.
- The password dialog inflates the edit-text layout, and its positive button reads `et_password`.
- The confirm dialog shows the message and invokes `okListener` from the same button slot as today.

Checking button position through `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` text would catch any accidental swap.